Several shared static fields in Config have names that say nothing true about what they hold, which makes the multi-screen player and related screens hard to read and easy to misuse. The account lookup key is called themeName, the selected category's name and row are pendingValue and seedValue, and the live channels a picker shows sit in vodList. Other shared fields have the same problem, such as the busy flag for the EPG update and the current section. Each shared value should carry a name that says what it is. Behaviour must stay exactly the same.

In this activity, onCreate loads the account with accountDb.getAccount(Config.themeName). The category picker's default selection writes the chosen name into Config.pendingValue and the row into Config.seedValue. With favorites that is row 0 and the xc_favorites string. Otherwise it is row 1, taken from Config.categoryList. The item click handler writes the same two fields. Loading channels resets Config.vodList, keeps only streams whose type contains "live", and finally rebuilds Config.vodList from channelMaps. The channel click handler then reads stream_id, direct_source and name from it by position to build the URL for the pane that opened the picker.

None of those names matches its use. themeName reads like a UI theme, but it is the profile key every screen passes to getAccount. The EPG job service and the play screen do the same. seedValue starts at 1234567890 and looks like a random seed, yet it is the selected category row. pendingValue is read by the play screen as the category title it shows in upper case. vodList here holds live channels, not VOD. In the EPG job, retryCounter is really a 0/1 busy flag. deviceType is really the section, and the play screen copies listIndex into its scale mode. Each misleading name invites someone to reuse the field for what it claims to be, which would silently break another screen's state.

I want to rename the fields in place rather than add aliases or getters beside the old names. An alias for vodList would leave two handles on one shared array and make the confusion worse. Passing the values through intents instead of static fields would change how the activities talk to each other, and that is more than this task asks for. A plain rename keeps the fields public and static, with their types and initial values unchanged. So selectedCategoryPosition still starts at 1234567890, selectedCategoryName at "", and profileName at "Default". The comments that name the old fields get updated too, so the notes about row index and picker position still read correctly.

The edge cases are about keeping behaviour identical. The favorites id "99999" and the fallback row 1 stay as they are, including the catch that only logs a JSONException and keeps the previous selection. The null-then-new-JSONArray reset of the channel list followed by the rebuild from channelMaps stays as well. The rebuild is what keeps picker row N equal to index N for the click lookup. I still need to check whether any VOD screen reads vodList expecting VOD content. Because it is one shared field, renaming every reference keeps the sharing exactly as it is now, but the meaning at those other call sites deserves a look.

Every reference across the project has to move together. That covers the play screen (profile lookup, category title, section checks, resize mode), the EPG job service (busy flag checks and resets) and any other activity or adapter that touches these fields. The compiler catches missed Java references. I should also grep for the old names in comments and log strings so no stale wording is left.

A test should pin down unchanged behaviour. On default selection with favorites, the position is 0 and the name is the favorites string. Without favorites, the position is 1 and the name comes from index 1. A click sets the position to the clicked row. After loading, the channel at picker row N is index N of the shared channel list. With an empty direct_source, stream id 123 and format ts, the URL ends in "/123.ts", and a non-empty direct_source is used as is. The account lookup still uses the "Default" key, and the EPG busy flag still returns to 0 when a chain ends.